The room level screen gives owners no way to reach the room support page. From here they can only view their room's grade. They should be able to open the support page from this screen to see support information and apply for room support.

Today RoomLevelActivity sizes its background to a 343:165 aspect across the screen width minus margins. It then calls getP().loadRoomGrade(roomId), and that is all. The title bar carries nothing extra. A new RoomSupportActivity is coming, backed by RoomSupportPresenter. That presenter loads support info and submits an application through ApiClient, and it needs no room id. The level screen is the natural way in, because support is tied to room standing.

A separate button in the layout would take space in a screen built around the background card. Instead I'll put a right-side icon on vb.titleView with setRightIcon, using icon_support_1_bg. The click launches the support screen through Router.newIntent(context), the same navigation helper the project already uses, and since the presenter needs no room id, no extras are passed. I still need to check that the drawable exists and that the activity is declared in the manifest. A test should confirm that tapping the title-bar icon opens RoomSupportActivity.